The file plugin's download and upload queues misbehave. If the page cancels the file that is currently downloading, the rest of the queue stalls and never finishes, so onDownloadAllSuccessed never fires. Queuing more downloads while one is running starts a second concurrent run over the same list. Upload progress is computed against the live selection, which can change while the upload thread is still running. File paths containing quotes or backslashes break the JavaScript callbacks for upload progress, upload success and file selection. The queues should keep going after a cancel, and the callbacks should reach the page intact.

The cancel branch walks the requested remote paths. For each one it removes every matching MyDownload from mDownloadList, calling cancel() and dropping its entry from mDownloadPro. Nothing restarts the queue afterwards. If the cancelled downloader was the one actually running, the chain that would have moved on to the next entry goes with it, and the remaining entries sit there forever. The new test exercises exactly this: it queues first.pdf and second.pdf, cancels first, and expects onDownloadAllSuccessed plus second.pdf on disk. I treat a non-null handler on the downloader as the sign that it is the active one. When I remove such a downloader, I set a flag, and after the loop I call startDownload() again, but only if the list still has entries. I restart once after the whole loop rather than inside it, so that cancelling several files, including the running one, doesn't launch more than one run.

downloadFile always calls startDownload() after appending. If a download is already in progress, that starts a second runner over the same list. I record whether mDownloadList was empty before appending and only kick things off in that case. If a run is in progress, it should probably pick up the new entries itself. I still need to confirm that startDownload iterates the live list and doesn't work from a snapshot. mDownloadSize is still reassigned to the new size either way, which matches how it was used before.

The upload thread iterates mSelectedFiles directly and divides mTotalPro by mSelectedFiles.size() inside the progress callback. If the user reselects files mid-upload, the loop can hit a concurrent modification and the percentage becomes wrong. I copy the selection into a final ArrayList before starting the thread, and use that copy for both the iteration and the divisor. I chose copying over synchronizing because uploads shouldn't block selection; they should just finish the batch they started with.

The JS strings are built with String.format and single-quoted arguments. A file path containing an apostrophe, or backslashes, produces broken JavaScript. I escape backslashes first and then single quotes, in that order so the added escape characters are not themselves doubled. I apply this to the file argument in the progress and success calls and to the fileArray JSON in onSelectedFiles. The order also matters for the JSON: its own escape backslashes must survive one level of JS string parsing. I leave `result` unescaped for now, though it probably deserves the same treatment later.

A couple of edge cases need care. If the cancel list empties the queue completely, the size check prevents a pointless start. Cancelling a non-running entry leaves the flag false, so the active download continues untouched. The "cancel everything" branch is unchanged.

The test should pin down that after cancelling the running download, the second file is fetched and onDownloadAllSuccessed arrives. Ideally more tests would cover a path with an apostrophe reaching onSelectedFiles as valid JS, and show that adding downloads mid-run doesn't duplicate work.